Our lesson-flow tests follow the smart review stage only through its first review: it asks the earlier unit's words and ends on the review finish screen. Nothing covers what happens after that. We need coverage that the finish leads on to the ending and back to the path, and that the stage's second and last review asks the earlier grammar sentence. Once that review is answered, the stage should count as complete, its finish should list the grammar that was asked, and the path should move on past the unit. Without this, a stuck or half-finished review stage would go unnoticed.

The smart review test taps u4-s1 on the guest home after the second unit and learns the first review. It answers the earlier unit's words and checks that ReviewFinishActivity lists 你 and "you", and it stops there. The class comment likewise says only that the smart review stage reviews the earlier words. The stage holds two reviews, though, and the second one, the grammar question on 是, and the stage's completion are never exercised.

I plan to keep going inside the same test instead of writing a new one. The state I need, a first review already done and recorded in the database, is exactly where the existing test ends. A separate test would have to rebuild that state or fake the progress row, and faking it would skip the real path from the finish screen back to the home. So I click the finish's button, check that GeneralEndingActivity is the next activity started, and tap u4-s1 again on the same home. The home should then hand out the second review, and I check that HC3ReviewActivity shows the grammar sentence containing 学生. I answer "are" and require the activity to be finishing, because a review screen that stays open after its last question is the failure I care about most.

Then come the checks on completion. The SmartReviewProgress row for u4-s1 should show current equal to 2 and equal to its total. Next, a second ReviewFinishActivity should be started, and it should list "A 是 B". Last, the u4 topic, taken from KtTopicUtils.getAllTopics2("newhsk"), should report its first stage in state 4 and return true from topicAllLearned(). I am reading state 4 as "complete" from how the path treats stages, and that mapping probably deserves a look when I write the assertion message. I use fully qualified names for Topic, KtTopicUtils and SmartReviewProgress so the file's imports stay untouched.

I rename the test so it describes the two reviews and the completed stage, and I extend the class comment with the grammar review and the stage's completion. No production code changes here. If any of these assertions fail, that points to a real gap in how the second review is served or how the stage is counted, and I fix that separately.